When the IVY2 thermometer reader connects, the app does not use the firmware revision the reader reports to find out whether a newer release exists. The update offer therefore never shows up on its own. The only coverage today saves a release by hand and stops before anything reaches the reader.

Once the revision is read, the app should ask the server for the reader's release. The device detail screen should then show the current version and offer the update. Starting the update should download the image, write it to the reader and end on the restart prompt.

Today the Job 40 test for the IVY2 never goes through a real upgrade check. It stores a GrayReleaseInfo directly with AppConfigManager.saveGray, as if the check had already run. It fakes the connection by driving the shadow BluetoothGatt callbacks by hand, then opens OtaActivity. It only asserts that the progress text is shown, that the screen is not finishing, that no toast appeared and that retry is hidden. Its own comment admits the flash needs the device. So nothing proves that a connected reader leads to an offer, or that the image ever lands on the reader.

The gap sits in FeoDeviceManager's handling of device events. It reacts to events such as GET_SERIAL_NUM by calling updateDeviceUser, but it does nothing with GET_FIRMWARE. The revision string arrives and is dropped, so no release is requested for that reader. I want a GET_FIRMWARE case that passes the reported revision to BelvatixUpgrade.gray. It should also pass the self member id, the user id and the device type, with no callback. This ties the check to the moment the revision becomes known on every connection.

The other obvious place for the check is MyDeviceDetailActivity when it opens. That is weaker: the screen can open while nothing is connected, and the revision would have to come from somewhere cached. Driving it from the event means needOTA already holds the right answer when the user arrives at the detail screen.

Edge cases: the event payload is cast to String, so I need to confirm GET_FIRMWARE always carries the revision as a string and never null. If the server holds no release, or the release is not newer than the reported revision, needOTA should stay false and no offer should appear. The detail screen shows the revision with a "V" prefix, so I have to keep the stored revision and the displayed text apart. Whether gray compares versions itself or only stores the response still needs a look.

Beyond the manager, the simulated device layer has to report a firmware revision of 1.0.0 for an IVY2 reader. It also has to accept the OTA write and keep what was written somewhere the test can read, which is why the test casts the peripheral to a Thermometer and reads its image. The reader's address has to be saved for the user with FeoDeviceManager.saveAddress so the manager links it to user 4040. OtaActivity's path through the update service must actually write the downloaded bytes and then show restart_firmware. I still need to check that path.

The test should pin down the whole chain, and it should use await on conditions rather than a single idle. Uploading the image into the S3 stub, it should preload the server's gray answer with version 2.0.0 and that download address. It should connect a simulated reader and wait until needOTA turns true, which proves the revision read caused the server request. Then the detail screen's cv_firmware item must read "V1.0.0" with its sub icon visible. Finally OtaActivity must leave the reader's written image byte-equal to the uploaded one and show the restart text.